The settings screen's version-update check goes through a class called HttpRequestTask. That name suggests a generic HTTP helper, but the class only checks for app updates and then shows a dialog or a toast. The misleading name makes the code hard to read and invites misuse. The class should be named for what it does, and the settings screen should keep working the same way.

In SettingActivity, the versionChecker field is declared as HttpRequestTask. It is built with the context and the versionUpdate URL, and setShowProgress(false) turns its progress indicator off. The class itself extends HttpChecker and implements HttpResultListener. It reads a "message" and an optional "url" from the response, shows a dialog when a newer version exists, and shows a toast otherwise. Nothing about it is a general request task, so I am renaming the class to UpdateChecker and moving its file to match.

In this activity the edit is mechanical. The import, the field type and the constructor call change, while the URL, the setShowProgress(false) call and the cancel in onDestroy stay as they are. I rename rather than subclass or alias, so that no stale name is left behind. Other callers of HttpRequestTask elsewhere in the project probably exist and still need a look, or the build breaks. A test only needs to confirm that the settings screen compiles and that a manual update check still shows the dialog or the toast as before.